Our Vienna UI components turn drawable resource IDs into Drawables through several different ComponentBuilders helpers. These come from several packages and have differing method names. Each setter that takes a resource ID should resolve its drawable the same standard way, so that icon loading is consistent and the components no longer depend on those helpers.

In ViennaSimpleScreenRecyclerTemplate, setSquircleIcon(@DrawableRes) calls ComponentBuilders.buildIcon from the components package and passes a non-null result on to the Drawable overload. Sibling components do the same job with differently named helpers (getDrawable, drawableFor, loadDrawable) imported from different packages. That is a scattered dependency for what is really just resource resolution. AppCompatResources.getDrawable already takes a Context and a resource ID and returns a nullable Drawable, so it can replace the helper directly. I'll keep the existing ?.let so a null still means nothing is set.

I can't be sure buildIcon did nothing beyond loading, such as tinting or sizing, so I want to check its body before swapping it. The other components that use these helpers need the same change. Once no caller is left, the helpers could probably be removed, but that still needs checking. A test should confirm that a valid resource ID reaches the squircle Drawable setter, and that an ID which resolves to null leaves the icon untouched.